The launcher that walks through an app's activities and saves a picture of each still carries a debugging hook. When the `caster.dump` system property is set, it prints the whole view tree to stdout. This leftover clutters the class and its output. Remove it so the launcher only captures screens and follows started activities.

For each activity from the controller, the loop adds it to `shown`, calls `savePicture`, and then checks `System.getProperty("caster.dump")`. If that property is set, it calls `dump` on the decor view. `dump` recurses through every `ViewGroup` child and prints each view's class name, its resource entry name, visibility, size and alpha. This was a troubleshooting aid for working out layout visibility. It has no part in the launcher's job, and it adds a reach into `View`/`ViewGroup` internals plus a hidden property switch.

I'll delete both the conditional call and the static `dump` method, not keep them behind a better flag. Nothing else in this file uses `dump`. Because it is package-visible and static, other code in the package could still call it, so I'll search for callers before deleting it. After that, the `View` import may be unused and should go. The loop keeps the same order: record, save the picture, then resolve the next started intent. A test only needs to confirm that pictures and the returned list are unchanged.